The promotion banner strip on the chat tabs screen stays hidden even after its banners load. Loading the promotion feed does fill the strip's pager, but the view model's visibility flag stays false, so users never see the banners. A failed fetch is also reported as a successful one. The strip should appear only when a fetch finishes and returns banners, and stay hidden when the fetch fails or comes back empty. The strip's fetch subscription should also stay correct when the view is detached from and reattached to the window.

The promotion view reports completion through onPromotionFetchComplete with named arguments. Today its success path passes requestSuccessful = false and its error path passes requestSuccessful = true, which is backwards. The override in ChatListBannerVM also declares its parameters as (isEmpty, isFetched), while the Kotlin callers use requestSuccessful first and isEmpty second. So the Java side reads the success flag as "empty" and the empty flag as "fetched". It then sets promotionVisibility to isFetched && !isEmpty from the wrong values. I am fixing both ends: the view reports true on success and false on error, and the VM names its parameters (isFetched, isEmpty) to match the callback order. Fixing only one end would still leave the strip wrong.

While I am in the view, I also want to look at the subscription. attachFetcher subscribes to the FetchSource, but nothing keeps that subscription in step with the window. I plan to store the source when it is attached and clear the fetcher in onDetachedFromWindow. onAttachedToWindow would then subscribe again only if a source is stored and fetcher.size() is zero, so attaching twice does not subscribe twice. The existing method that clears the fetcher before calling promotionPresenter.fetch() has a comment saying argument updates stop until attachFetcher runs again. So it should also drop the stored source; otherwise a reattach would bring the subscription back silently. Separately, the page indicator should show only when autoScroll is on.

The test should bind a real ChatListBannerVM to the inflated layout and serve one PromotionFeedBanner from the mock GraphQL server. It should check that promotionVisibility starts false, call fetchPromotion(false), and wait until the pager's realCount is 1. Then promotionVisibility must be true.